The row built in ScreenRenderer does not type-check: the local that holds the vertical centering alignment is declared with a type that probably does not match the value it is given or what the row measurement call expects. The row should build cleanly and keep centering its children vertically.

Right now ScreenRenderer takes u1.c_2.t as the vertical alignment for the clickable row and stores it in a local named centerVertically, declared as u1.f_2. That value then goes, together with rowArrangement, into e0.v0_2.a to produce the row's measure policy. Judging by how it is used, u1.c_2.t and the second parameter of e0.v0_2.a are probably of the vertical-alignment type u1.g_2. If so, the u1.f_2 declaration is a type mismatch, and the compile error stops this screen from building.

The smallest fix is to declare the local as u1.g_2 and leave the value alone. Swapping u1.c_2.t for some field that happens to be a u1.f_2 would silence the error but could change the alignment, and the row should still center vertically. Casting would hide the mismatch instead of fixing it. I still need to check the declared type of u1.c_2.t and the signature of e0.v0_2.a, and look for other row setups that copied the same declaration. A test or preview should confirm that the row compiles, lays out, and keeps its children centered vertically with the medium spacing between them.